The profiler class is still called Profiler2, a leftover name that now leaks into the command-line starter, the GUI frames, the project classes and the tests. It should be named plainly Profiler everywhere, so the public API and documentation read cleanly.

ResultsDetailsFrame holds a Profiler2 field and takes one in setProfile, which only stores it. The same type runs through CommandLineStarter, ProjectInfo, ProjectReport, ResultItemsMaker and several tests, in imports, fields, parameters, locals and Javadoc. The "2" carries no meaning for users, so the class itself gets renamed to Profiler, keeping its package, and every reference moves with it. I don't keep a Profiler2 alias or subclass: it would double the surface, and all callers are in this project. Behaviour should not change, only names, so setProfile stays a plain assignment.

Besides the class file, I also have to update comments that mention Profiler2, such as the CommandLineStarter header and the test Javadoc. I'll search the whole tree for any remaining Profiler2 string, including build files or resources. The existing tests that construct the profiler and run it, such as HiResTimerFactoryTest and ResultViewsTest, should compile and pass unchanged apart from the name.